When the cool-down payload comes back with no coolDownVideos list, the exercises observer crashes with a NullPointerException. It should treat a missing list as empty, as the earlier insert in the same observer already does, so the landing screen and the exercises fetch still proceed.

Right now the observer asserts that resource.data is non-null, casts it to CoolDownPayload, and then calls Intrinsics.checkNotNull on coolDownVideos before handing it to LandingScreenActivity.COMPANION.addCoolDownVideos. A payload without that list therefore throws, and ExercisesActivity.fetchExercisesFor(this.activity) never runs. The comment above even points out the inconsistency with the insert earlier in the method, which tolerates a null list. I'll drop the assertion on list2 and substitute a fresh ArrayList when it is null, then rewrite the comment so it describes the new, matching behaviour. I keep the checkNotNull on obj2, because the change only covers a missing list, not a missing payload.

Passing an empty list rather than skipping the addCoolDownVideos call keeps the flow uniform with the earlier branch. It still needs a look whether addCoolDownVideos keeps or mutates the list, but a new ArrayList is mutable either way. A test should feed a CoolDownPayload whose coolDownVideos is null and check two things: addCoolDownVideos receives an empty list, and fetchExercisesFor is still called.